MainActivity registers a receiver for the close-system-dialogs broadcast in onCreate and never unregisters it. Each time the activity is destroyed, that receiver stays registered, which leaks the activity. After the activity is destroyed, no receivers should remain registered with the application.

Right now onCreate calls registerReceiver with a fresh InnerRecevier passed inline, and nothing keeps a reference to it. That means there is no way to unregister it later. The framework keeps the receiver, and through it the activity, alive after destruction, and every recreation adds one more registration. To fix this I'll keep the instance in a field, innerRecevier, and unregister it in a new onDestroy override before calling super.

I'm pairing onCreate with onDestroy, not onStart/onStop or onResume/onPause. The receiver is probably meant to catch the home-key broadcast while the activity is in the background, so I want its lifetime to match the activity's. Moving registration to a shorter lifecycle pair could change behaviour. The test should drive the activity through destroy and then assert that the application's registered receivers list is empty.